The TV UI adapters and fragments call the shared key-event and accessibility helpers under a tangle of different names for the same job. KeyEventHelper alone is reached through resolveKey, getKeyDirection, getKeyCode and getNavigationKeyCode. Focus bridging is reached through several differently named AccessibilityViewHelper calls. This makes the D-pad navigation code hard to read and easy to get wrong. The vendor list adapter should use the same consistent helper names as the other TV screens. Its key handling and focus routing should behave exactly as before.

In this vendor list adapter, the item key listener checks the D-pad result several times: for the right key, for code 25 on the first row, for the centre key, and for code 26 on the last row. Each check goes through KeyEventHelper.resolveKey. The accessibility setup sets the left-side focus bridge to vl_accessibility_focus_bridge_left through AccessibilityViewHelper.setNextFocusBridge. Other TV screens do the same things through different names. GroupListAdapter uses getKeyDirection, VendorDetailsTvFragment uses getKeyCode, TvPurposeDetailFragment uses getNavigationKeyCode, and the focus redirector in the details fragment uses setFocusRedirectorId. The helper surface is being unified to resolveKeyCode for key resolution and setNextFocusLeft for the left focus link, so this adapter has to follow.

The change is only a rename at the call sites. The comparisons stay as they are, including KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and the raw 25 and 26. The conditions on adapterPosition against 0 and filteredVendors.size - 1 also stay, as do the return values. I could swap the raw 25 and 26 for named constants, but that would widen the change beyond aligning names, so I leave them. One thing still needs a look. I should confirm that setNextFocusLeft does what setNextFocusBridge did for a view id, namely set the next-focus-left target, so that the Tab-to-VL accessibility path is unchanged. Otherwise the rename could quietly move focus somewhere else.

The old helper names probably have other callers in files I am not touching here, so a project-wide search is needed. Any leftover caller should fail to compile once the old names are gone. A useful test drives the vendor row key listener with right, centre, and the up and down codes on the first and last rows. It should check that focusedPosition is recorded, that onFocusLeftEdge fires, and that events are consumed as before. A second test should check that the left focus id is set when accessibility is on.